On the insurance claim detail screen, a list with no items still has its height set from a divider count of minus one. It ends up one divider shorter than zero, which can be negative. An empty list should get a height that never drops below the sum of its row heights.

The height helper adds up the row heights into totalHeight and then adds one divider for each gap between rows, using getDividerHeight() times (getCount() - 1). That works for one or more rows. With zero rows it multiplies the divider height by -1, so params.height becomes totalHeight minus one divider. For an empty adapter that is a negative number whenever the divider height is above zero, and a negative value in LayoutParams height is not a real size. The result then feeds into the MarginLayoutParams handling that follows.

I'll clamp the gap count with Math.max(0, count - 1). This keeps the existing formula and its comment true for every non-empty case and only changes the empty case. An early return for an empty adapter would skip the margin logic below, which I'd rather leave alone. A test should check that zero rows give a height of exactly totalHeight (zero dividers) and that three rows still give three row heights plus two dividers.